Several binding base classes pass raw integer layout IDs to inflateInternal. In VisibilityBaseBinding the ID is 2132475982. These literals break as soon as resource IDs are reassigned, and they hide which layout is being inflated. The inflate methods should refer to their layouts symbolically, so they keep working and are readable.

Right now VisibilityBaseBinding.inflate calls ViewDataBinding.inflateInternal with the hard-coded integer 2132475982 and attachToRoot false. That number only matches while the generated resource table keeps the same assignment. Any resource added or removed can shift it, and then the wrong layout inflates or the call fails at runtime. The correct layout for this binding is layout_support_chat. I'll reference it as R.layout.layout_support_chat, which means importing com.weltatix.client.R.

I could pin the value in a named constant, but that would still be wrong after IDs move, so the R reference is the real fix. The same pattern needs fixing across the sibling bindings (AppBarBinding, TabsBinding, FloatingButtonBinding and others). A few of them already use R but name the wrong layout, so those need correcting as well.

A test should inflate each binding and check that the expected views come back non-null. For this one, that is the image, divider and web view.